The screen height preference is exposed under a misleading name, "daily hits", and documented as a daily transaction count. Callers such as RectImageView read it as the display height. The accessor should say what it actually stores, so code that uses the screen height reads correctly and nobody misuses it as a transaction counter.

In RectImageView.onMeasure the frame rectangle is 270 by 428 dp. It is centred horizontally on AppPreferences.getDisplayWidth(), and its top is placed using AppPreferences.getDailyHits() / 5 * 4 / 2 minus half the frame height. The value behind getDailyHits is the "dh" key. The launch and login screens fill that key with the metrics' heightPixels, so the arithmetic is right but the name and its Chinese comment describe a daily transaction count. I am renaming the getter and setter to getDisplayHeight and setDisplayHeight. I am keeping the stored key "dh" so values already written on devices still load.

Every caller has to follow the rename. That covers the resolution string in DevStaticService, the zero check and the writes in UILogin and UIAppStart, the Glide override, and the aspect-ratio grade in ApiRepository, whose comment also wrongly speaks of a withdraw count. The comment in onMeasure needs the new name too. Behaviour stays identical, so a test should check that the rectangle's top still comes out the same for a stored height, for example a centre at 800 when the height is 2000.